The checkbox listener in the customer list adapter carries a needless explicit cast on its lambda, which forces an extra import. It should be written as a plain lambda so the code reads clearly, with behaviour unchanged.

In the bind logic, the adapter first clears the checkbox listener. It then sets the checked state from whether `kodePelangganList` contains the row's `getKode_pelanggan()`, and installs a new listener. That lambda is cast to `CompoundButton.OnCheckedChangeListener` even though `setOnCheckedChangeListener` takes exactly that interface. The target type is therefore already fixed, and the cast adds nothing. It only makes the `android.widget.CompoundButton` import necessary.

I'll drop the cast and pass the bare lambda, then remove the `CompoundButton` import. I need to check that nothing else in the file still uses it. The body stays as it is: it removes the code and re-adds it when checked, so the list holds no duplicates. Nothing about behaviour should change. A test only needs to confirm that toggling a row still adds the code to or removes it from `kodePelangganList`. The cleanup here is similar in kind to the redundant nested `(int)` cast being removed in `GolonganPelangganAdapter`.